The installed-apps grid and the other screens that list or describe apps call helpers through single-letter names like `d.i`, so nobody can tell from the code which apps a tab keeps. I want these calls to use the library's readable, named utilities. Behaviour must not change: one tab still shows system apps and the other shows everything else. The goal is code that can be read and maintained.

Right now AppFragment loads the installed packages. Each tab loop keeps or drops a package based on `d.i(info.packageName)`. One branch keeps packages where that call is false, and the other keeps those where it is true. Each kept package becomes a `MyAppBean` in `mListShow`. The class doc even defines the tab argument in terms of `d.i`, which tells a reader nothing. From how it is used, I read `d.i` as the system-app check, so I'll use `AppUtils.isAppSystem` and write the doc comment in those terms. The negation must stay exactly where it is in each branch, or the two tabs swap contents. The empty-list handling that sets `tvEmpty` to `R.string.no_data` stays as it is.

Renaming just this one file won't do, because the same unclear names appear elsewhere. IconFragment filters downloaded apps the same way. ShortcutCreateDialog builds its tip with a hand-driven `f0` span object and fields like `u`, `b` and `a_4`, and calls `d.j()`; that fits `SpanUtils` and `AppUtils.launchAppDetailsSettings()`. IconReplaceActivity uses `d.b`, `d.e`, `r`, `ToastUtils.c` and `com.stark.shortcut.a`, so all of those need the named equivalents too. Other files probably need a look for the same pattern. A test should install a user package such as `com.example.game` and check that it shows up in the non-system list on the home screen. That pins down the direction of the filter, not just that the code compiles.